On the income detail list, results sometimes land under the wrong page. If pageNo changes while a request is still in flight, for example through a refresh or a further load-more, the response gets filed under the newer page. Each response should land under the page it was requested for.

Today loadData in IncomeDetailFragment passes pageNo to IncomeApiImpl.flows. The onSuccess callback then reads pageNo again when the response arrives and hands that value to adapter.addLoadData. Because pageNo is a mutable field, a newer load that changes it before an older reply comes back decides where the older result is placed. That can append a stale page or treat it as a first-page reset. The fix is to capture pageNo in a local val page at the top of loadData and use it inside the callback. That page is the same value the request was sent with.

I could try to cancel earlier requests or drop stale replies. That is a larger change, and this one only corrects the bookkeeping. Overlapping replies can still arrive out of order, so that probably needs a separate look. WithdrawRecordActivity has the same pattern and gets the same capture. A test should fire a request, change pageNo, then deliver the reply, and assert addLoadData receives the original page.